When a privacy-tips or accost message is saved to the local database, its text is replaced by "{}". Reading it back yields "{}" as plain text, so the original wording is lost. These messages should keep their text through a save and load, as text messages do.

In the conversion to the database entity, the `when (messageType)` that builds `contentJson` only handles TEXT as plain text. The comment above it says types without a branch, PRIVACY_TIPS, ACCOST and UNKNOWN among them, are stored as "{}". It also says toMessageEntity reads those same types back as plain text. So a PRIVACY_TIPS or ACCOST message comes back with "{}" as its content. The cleanest fix is to treat both types like TEXT on the write side and store `messageTextContent`, which matches how the read side already handles them. Changing the read side instead would throw away content that is never saved in the first place.

UNKNOWN and a null messageType keep falling through to "{}", so I narrow the comment to name only UNKNOWN. A test should round-trip a PRIVACY_TIPS message and an ACCOST message with non-empty text and assert that the text survives.